The business page tests only ever reach a business through the app's store deep link. Users also get there by tapping one of the leading brands on the home tab, and nothing checks that this route opens the right business with its gifts listed and tappable. One of the existing checks, for the Linen House business, should arrive from the home tab instead, so that both entry points are covered. The class description should also say that the page can be opened either way.

Today the test's `open(int supplierId)` helper launches `buyme://store?id=...` through `AppStart.launch`. It takes the next intent with `AppStart.next()`, opens `BusinessActivity` with it, and idles the main looper until the `business_list` RecyclerView gets an adapter, giving up after 1000 tries. Every business page in the test comes from that deep link. That includes the Linen House page, opened with `open(3)`, which checks that its second row opens `PhysicalGiftActivity` with supplier 3.

I want the home tab path covered without repeating the wait loop. So I split the helper. One overload takes an `Intent`, opens the activity and waits for the list. The int overload keeps doing the deep link and hands `AppStart.next()` to the new one. For the Linen House check I launch the app with no link, `AppStart.launch(null)`, and use the `HomeTab.tap` helper to tap "Linen House" among the leading brands. That helper probably already exists and still needs a look. Then I pass the next intent to the new overload. I use the name as shown on the home tab, not an id, because that matches what a user sees.

The assertions after that stay the same: row 2 opens `PhysicalGiftActivity` and carries supplier 3. If the home tab opened the wrong business, the supplier extra would catch it. If it opened no business page, `AppStart.open` probably fails. The Brunch case keeps using the deep link, so both routes stay tested. I also update the class comment and add the `HomeTab` import. No other file changes.